Stage 26 does not handle interruptions well. When the app goes to the background, the OpenGL view keeps running. A pending jump to the next stage can fire while the user is away. A cancelled touch leaves the lever grab and drag state set. The sound pool is never freed. Pausing, resuming and cancelled gestures should leave the stage in a clean, consistent state.

Right now `onResume` only calls super. `onPause` and `onDestroy` are not overridden. The `GLSurfaceView` is a local in `onCreate`, so I can't pause it later. Touch handling resets `soundallow`, `taphold` and `tapx` only on ACTION_UP. The comment says drag state is reset at the end of every touch, but a cancelled gesture skips that reset. I'll store the view in `mGLSurfaceView`, which I expect StageBase to provide as it does for the sibling stages. `onPause` will then pause the view and remove the `nextstage` callback. `onResume` resumes the view and, if `clearnow == 1`, re-posts `nextstage` after 1000 ms, so a cleared stage still advances after coming back.

`onDestroy` releases `sp` before calling super. I still need to check that `sp` is always initialised before it is released. For ACTION_CANCEL I'll clear both `leverck` slots as well as the drag fields, and fire no pull. A test should cancel mid-grab and confirm that the next ACTION_MOVE does nothing. It should also pause after clearing and confirm there is no transition until resume.